The print handlers in the transaction data screens (multi-payment, PDAM, PLN prepaid, PLN postpaid, voucher) put the report period into a local variable, tMap, that is only another name for the shared mMapProfile. It looks like a copy but is not, so readers misjudge whether "periode" leaks into the profile. In the multi-payment screen, the product combo's backing list is also called billerlist although it holds product names. I want this code to say plainly what it does, with the same printing behaviour and the same report contents, so that later changes are not built on a false reading.

In the multi-payment controller's print handler, the code declares a Map<String, Object> tMap and assigns it mMapProfile. It puts "periode" into it, built from the two date pickers as "from s/d to", and passes tMap to showReport along with getQuery(). The comment next to it already has to warn that this is the same object and not a copy. That warning exists only because the variable invites the wrong reading. The same three-line pattern appears in the PDAM, PLN prepaid, PLN postpaid and voucher controllers.

The simplest honest form writes to mMapProfile directly and passes mMapProfile to showReport. The behaviour is identical: the entry still lands in the shared profile and stays there after printing. The comments should keep saying that, minus the aliasing explanation. I could instead make a real copy with new HashMap<>(mMapProfile) so "periode" doesn't persist. That changes behaviour, though, and I haven't checked whether other code relies on "periode" staying in the profile. Each print overwrites it anyway, so keeping the mutation is the conservative choice here. With tMap gone, java.util.Map is unused in each of these files and its import should go. I still need to confirm that nothing else in those files refers to Map. In the multi-payment file HashMap and LinkedHashMap remain in use, so those imports stay.

The second issue is naming. The load routine queries active rows from Product_Multi_Payment ordered by biller. It clears and refills a list with the "-- Pilih Produk --" placeholder plus each row's produk value, and sets that list on cmb_produk. The list is named billerlist, yet it never holds biller names. Renaming it to produklist matches its contents and the combo it backs. It's a private field, so the rename stays inside this class. The existing comments about index 0 meaning "no biller filter" and later duplicates replacing earlier ones in the product map remain accurate. While touching these files I'll also fix two small naming slips. In the voucher loop the local provide becomes provider. In PLN postpaid the view-button lambda parameter z becomes event.

Edge cases are unchanged. Printing is still refused when tbl_purchase is empty. getQuery() still reads the controls at print time, so the report can differ from the table if filters changed without a reload. That is existing behaviour and not something this change alters.

For tests, the point to pin down is that showReport receives mMapProfile itself, with "periode" equal to the formatted date range. The entry should still be present after the call. The combo should still list the placeholder first, followed by product names in biller order. A compile check confirms that the removed imports leave nothing dangling.